Several catch blocks in AppUtils, and the one in InstallReferrerListener, call e.toString() and throw the result away. That reads like a leftover and hides why the failure is ignored. Each should say plainly what the user is left with when the call fails, so readers know the silence is intended.

In AppUtils the catch blocks around context.startActivity, both the one for the address intent and the one that sets FLAG_ACTIVITY_NEW_TASK, only call e.toString(). So does the block around the account lookup that ends in return "". InstallReferrerListener does the same around getInstallReferrer(), and its finally still calls client.endConnection(). The call has no effect, so the exception is swallowed either way. It looks like someone meant to log something and never did, which leaves readers unsure whether dropping the exception is a bug.

I am keeping the behaviour exactly as it is. Adding logging or rethrowing would change runtime behaviour, which is not what is asked. Instead I replace each no-op with a short comment that states the outcome. Nothing opens, no default address is returned, or the connection is still closed. Behaviour is the same, so no new test is needed. At most, a check can confirm these paths still return "" or complete without throwing.